The check-ins screen crashes when a recipient's contact is synced with only a first name, such as "Dana" with an empty last name. The contacts picture should instead show that person's single initial, and a blank name should show no initial, so the screen opens and reads "Send to Dana".

In `ContactsCollage`, the initials fallback splits `displayName` on single spaces. If that gives more than one piece, it takes `first()` of the first two pieces. Otherwise it takes `first()` of the whole name. A first-name-only contact probably ends up with a display name like "Dana " with a trailing space, or with doubled spaces. That split yields an empty second piece, so `first()` throws. An empty display name throws in the single-word branch as well.

Guarding with `getOrNull` in the two-word branch would not be enough, because the empty pieces would still count toward the size check. So I drop empty pieces before testing for two or more. For the single-letter fallback I trim and use `firstOrNull`, falling back to an empty string, so a blank or all-space name gives no initials instead of crashing. A name with leading spaces now also gets its real first letter. I'll update the comment to match. The test should sync a contact whose last name is empty, point check-ins at her, reopen the screen, and assert that "Send to Dana" appears with no crash.